The shell animation setup and the startup code in this activity carry casts that do nothing. The animation durations are cast to int before going to setDuration, and the package manager is cast to the type it already has. These make the IDE and lint flag unnecessary casts and make readers wonder whether a conversion matters. The code should read cleanly, with no change in behaviour.

In the shell animation code, anim3 (the RotateAnimation) and anim2 (the TranslateAnimation) both get their duration through setDuration, which takes a long. Each call first casts shellSpinDuration or shellSlideDuration to int, and Java then widens that int straight back to long. Because the code must still compile without the cast, both fields must already be integral. If they are ints, the cast is a pure no-op. If they are longs, the cast only narrows the value, and that could change nothing for realistic animation lengths. So I simply pass the fields directly. The timing stays as it is, and so do the random start offset and the fill-after behaviour. Later in the activity's setup, getPackageManager() already returns a PackageManager, so casting it to PackageManager is redundant and can go.

I am not changing the field types or reworking how the durations are computed. The goal is only to drop noise that tools warn about, so the edit stays small. Nothing else depends on these casts. Checking this mostly means confirming it compiles and that the shells still spin and slide with the same timing. I would also check the declarations of shellSpinDuration and shellSlideDuration to make sure neither is a floating type, because a floating value would not convert implicitly to long.